The promotion jobs tests cover the commercial-area analysis and the card companies' interest-free instalment flow up to applying. They stop short of the storefront notice photo step that follows. Nothing checks the whole path for a shop with a pending application. That path is: open the photo screen from the hub, take a picture with the camera, see it on screen, register it, then find it remembered the next time the screen opens. I want a Robolectric test that drives this through the stub server. It matters because the upload, the image URL and the confirm-only state could break unnoticed.

Today every test in this class starts the host and throws away what `Host.start()` returns. The last test ends once the photo screen hands off to `CardCorpMarketting_21000` on "신청하기". The photo screen, `CardCorpMarketting_31000`, has retake, register and confirm buttons and an `iv_userPhoto` view. None of that is exercised. The gap I want to close is the part after the application exists: taking the notice photo and uploading it.

For the screen to upload anywhere testable, the image upload URL has to point at the stub server. `BizConf.IMG_UPLOAD_URL` is a static field, so I set it to the stub's base plus `StubServer.UPLOAD_PATH`. That means I need the base address, which is why I keep `Host.start()`'s return value in a field. The upload path constant and the stub's upload handling probably need adding or checking on the stub side. The stub's returned file location also has to look like a file under the server's files area. I'd rather redirect the real config than mock the HTTP client, because the whole point is that the screen's own request reaches a server and gets stored.

The precondition is a shop with an existing application and no image yet. I insert a `cardMarketing` record for saltshop1 with code AB1, a receive date two days back via `StubStore.day(-2)`, and empty `IMG_SRC` and `IMG_NAME`. Then I log in and open the hub tile "34201", tap `btn_Contents1_2`, and expect the photo screen.

The camera is the awkward part under Robolectric. Tapping `btn_RetakePhoto` should start an `ACTION_IMAGE_CAPTURE` intent for result with an `EXTRA_OUTPUT` uri. I play the camera myself: create the parent directories of that path and write a small yellow 40x30 JPEG there. Then I deliver `RESULT_OK` back to the screen. The screen turns the photo after a delay, so I idle the main looper for 500 ms before waiting for the drawable to appear. Without that idle the until-loop might never see the rotation task run. I also must not assume the output directory exists.

Registering should upload the picture and switch the screen to its confirm state. I wait for `btn_Confirm` to become visible rather than sleeping. Then I read back the AB1 application through the existing `application` helper. `IMG_SRC` must start with the base plus "/files/SALT_CardCorpMarketing", and `IMG_NAME` must end with "clipshop_main.jpg". I put the actual value in the assertion message because a wrong URL prefix is the likeliest failure and I want to see it.

Finally the "next time" behaviour. I open the same hub entry again. Once loaded, that second screen should hide `btn_Register` (GONE) and show `btn_Confirm`. That pins down that the stored image is read back, and not just that the first screen changed its own state. The test stays in this class alongside AS-01..AS-04. It needs imports for Bitmap, Color, Uri, Looper, MediaStore, ImageView, File, FileOutputStream and Duration, plus BizConf and StubStore.